After a WeChat token refresh finishes, the refresh callback stays registered. Any later login result on the same WechatLogin object is then sent to the old refresh listener and never reaches the login callback. Each refresh result should go to its listener once, and later results should go back to normal login handling.

In WechatLogin, both the success branch and the error branch check mRefreshTokenCallback. If it is non-null, they call onRefreshTokenResult, with ERR_OK on success and the result otherwise. If it is null, they call LoginMgr's loginCallback. Nothing clears the field after it is used. So once a refresh has run, every later auth result keeps landing in the refresh path, and an ordinary login never reaches loginCallback.

The simplest fix is to set mRefreshTokenCallback to null right after calling onRefreshTokenResult, in both branches. That makes the field a one-shot: each refresh result is delivered once, and later results fall back to the login path. Clearing it before the call would also work. Clearing it after keeps the call readable, but it does not work if the listener starts another refresh from inside the callback, because the new assignment would probably be wiped by the nulling. That case needs a look. Clearing before the call would be more robust there, so I should weigh it. A test should check that a refresh followed by a login sends the login result to loginCallback.